The home screen file no longer builds against the code around it. Row widgets now take item focus and click callbacks under new names, the UGC list event and its response fields are renamed, the banner URL helper names its user id parameter differently, and several helpers it calls have new names and shapes. The "program already inserted" flag also resets on every recomposition, so it cannot be relied on. Please bring the file in line with the current APIs, keep that flag across recompositions without causing extra recompositions, and give the screen a working RTL preview with sample rows so it can be checked without a device.

Today HomeScreen collects the paging flow and renders one entry per home item through HomeItemContent, then an error row through ErrorItemContent. It also kicks off the avlog cache request with AvlogCacheCallback. The row wrappers below it pass onFocus and onClick to ProductFixedSlider, the normal list row, FeatureSingleProduct and IntentBannerRow. UgcListRow pages with a GetUgcList event carrying a callback that reads ugcList and nextUrl. On click it builds a UgcProviderImpl. goToWebBrowser calls normalizeIntentBannerUrl with digiToonId, and the preview is annotated @TvDevices and calls a content function this file does not define. Those names have moved on elsewhere, so the file has to follow them.

The one real behavioural problem is isHomeProgramInserted. It is a var that gets its first value from remember { false }. Reassigning a local var only changes this call of the function. The next recomposition reads false again, and a function it is passed to cannot change it at all. The comment says it is meant to be a remembered value that is not state, so changing it must not recompose. mutableStateOf would keep it but would break that promise. I'll remember a Ref.BooleanRef instead: it is a stable holder whose element can be flipped by the item content, and it stays across recompositions without being observed. currentUgcItem has a similar issue. The item content needs to write it, not just read a copy, so I'll keep the MutableState itself in currentUgcItemState, pass that down, and keep the delegated var for local reads.

The item and error content helpers now come as HomeScreenItemContent and HomeErrorItemContent. From how I'll call them, they return a function that takes the lazy item scope (plus the index for items), so I call them with (this, it) and (this). The avlog handler becomes AvlogFileHandler with the same two event sinks. The product rows switch to onItemFocus and onItemClick, with focus handlers whose names are FixedSliderRowCallback, NormalListRowProductClick, FeatureSingleRowCallback and IntentOrBannerRowClick. Two of those say "Click" but are passed as focus handlers. That is odd, and I'll leave it because those are the names that exist. CategoryRow still declares onFocus and onClick, so only its focus handler changes, to CategoryListRowCallback.

For UGC paging, the event field becomes onLoaded and the response is read through results and next. The provider becomes UgcListRowProvider, and it wants the list wrapped in a mutableStateOf. Since I wrap the list value as it is at click time, the existing comment still holds: items appended later stay out of this provider until the next click. onUgcClicked widens to (Int, Ugc?), so whoever supplies it has to handle a null item. I need to check that caller. normalizeIntentBannerUrl now takes userId, still fed user?.id.

The preview moves to @TvPreview and gets a private content function. It builds four sample Products and a flowOf(PagingData.from(...)) with a fixed-slider Homeitem and a titled NormalList Homeitem, using RowMode from core constants. HomeScreen is called with only homeFlow, onEvent and onSharedEvent. I still need to confirm that HomeScreen has a default for navController, and that the Product and Homeitem constructors accept these named arguments with defaults for the rest. The RTL CompositionLocalProvider wrapper stays as it is.

Beyond compiling, a test should pin down that the program-inserted flag, once set by an item, is still set after a recomposition of HomeScreen. It should also check that a UGC item chosen inside a row ends up in the screen's currentUgcItem. A third check: a GetUgcList response appends its results to the row and updates the next URL.